The main-screen test only checks that the best-jokes tab button is not using the default typeface. Any other font, including the wrong one, would pass. The check should confirm that the tab actually shows the app's bundled Persian font, behdad.ttf. Otherwise a broken or misconfigured font setup could slip through unnoticed.

Right now startsOnTheBestJokesAndEachTabOpensItsScreen asserts that the application is a myFont and that the tab_best Button's typeface is not Typeface.DEFAULT. That is a weak negative check. If the font configuration pointed at a different asset, the test would still be green. The app probably installs Calligraphy with behdad.ttf in myFont. Calligraphy caches loaded typefaces in TypefaceUtils, so loading "behdad.ttf" through TypefaceUtils.load with the activity's assets should return the very instance applied to the button. That makes an identity check with assertSame possible and precise.

I prefer this to comparing style or other typeface properties, since Typeface has no meaningful equality for distinguishing fonts. Reusing the library's cache gives an exact answer. The caveat is that this relies on the cache returning the same object. If the view's typeface were wrapped or derived, for example by a bold style, the assertion would fail, so I should keep an eye on that. The android.graphics.Typeface and assertNotSame imports become unused and go. Imports of assertSame and TypefaceUtils come in.